When rows are hidden or shown through outlining, a SUBTOTAL formula that ignores hidden rows (function codes 101 to 111) keeps showing its old value. This happens with the level buttons, Hide Detail and Show Detail, and their undo and redo. These formulas should recompute so the totals match what is visible.

Today showOutlineLevel walks the outline levels from the last slot back to the first. For each row whose hidden state must change, it calls sheet.setRowHidden(i, hide) directly. That flips the flag but probably does not trigger recalculation, so formulas that read row visibility go stale. The sheet's setRowsHidden takes a Vector of CellRange plus a hidden flag, and it appears to recompute the formulas that depend on those rows. So I collect the rows into two Vectors, one to hide and one to show, and then make one setRowsHidden call for each. This also avoids a recalculation per row. Columns stay on setColumnHidden, since SUBTOTAL's hidden-row codes concern rows.

The same per-row pattern in OutlineCommands needs the same fix. That covers put, which restores state on undo and redo, and the group hide/show path. Rows above levels.length are unaffected. An empty Vector should be harmless to pass, though I still need to check that. A test should group rows over a SUBTOTAL(109,...) and check the result through Hide/Show Detail, undo, redo and the level 1 and 2 buttons.